View IDs on the account screens are named inconsistently. The phone-binding screen uses names like phoneInput, smsCodeInput, confirmButton and toolbar. Elsewhere in the same feature the convention is type-prefixed names such as etPassword and ivEye, and the login screen even mixes both styles. Please rename the IDs on the bind-phone, login and profile/nickname edit screens to one type-prefixed convention: et for inputs, tv for text views and text buttons, iv for images, and toolBar for the toolbar. Behaviour must stay the same. The aim is that the code reads uniformly and new views follow one obvious pattern.

BindPhoneActivity reaches every view through view binding, and those property names come straight from the layout's view IDs. Today the names describe roles: phoneInput, smsCodeInput, inviteCodeInput, sendSmsButton, confirmButton, tipText, titleText and toolbar. LoginActivity already uses etPassword and ivEye next to phoneInput, captchaImage and closeIcon, so the inconsistency is visible within a single file. The fix is to adopt the prefixed style everywhere. That means etPhone, etSmsCode and etInviteCode for inputs, tvSendSms, tvConfirm, tvTip and tvTitle for text-style views, and toolBar for the toolbar.

The root change belongs in the layout XML. Renaming an ID there renames the generated binding property, and every Kotlin reference then has to follow or it will not compile. I could add aliases, or leave the old IDs and only rename local variables. Either option would keep two vocabularies alive, which is exactly the problem I am trying to remove. Renaming at the source and letting the compiler find every stale reference is the cleanest route.

In BindPhoneActivity the references sit in several places. These are initImmersionBar (e3 on the toolbar), the tip, title and confirm text setup, and the text watchers plus input filters on the phone, code and invite fields. They also include initEvent, the phone read in the ImageCaptchaReady branch, the view.id comparisons in onClick, trySubmitBind, proceedWechatBindLogin, updateInviteVisibility, updateConfirmButtonState, the countdown in startSmsCountDown and the listener removal in onDestroy. Every one is a mechanical rename. The logic stays exactly as it is. That covers the 11-character phone check, the SMS_CODE_MIN_LENGTH threshold, the countdown strings, the invite visibility rule and the ticket-mode branching.

The same treatment applies to LoginActivity: ivCaptchaImage, ivCheck, etPhone, etSmsCode, etImageCaptcha, tvSwitchLoginMode, etInviteCode, ivClose, tvLogin, tvSendSms and toolBar. AccountProfileEditActivity and EditNickActivity move to etName, tvConfirm, tvCharCount, tvTitle and toolBar. Each of these needs its layout ID renamed too. The prefixes should match the actual widget types, so I need to check whether confirmButton and sendSmsButton are TextViews before calling them tv. The tv prefix is probably right, but I should verify it in the layouts.

The edge cases come from references the Kotlin compiler will not catch. Other layouts may point at an old ID through ConstraintLayout constraints, layout_below, labelFor or nextFocusDown, and a stale one there may fail quietly or break only the visual layout. Styles, include tags, data binding expressions and instrumentation tests that use R.id.confirmButton or similar also need a look. Because onClick compares view.id against binding.tvSendSms.id and binding.tvConfirm.id, a click handler breaks only if the rename stops halfway. A consistent rename leaves dispatch unchanged. I also need to confirm that the new IDs do not collide with anything in included layouts.

Tests should establish that behaviour has not moved. On the bind-phone screen, the confirm button enables only for a valid 11-digit phone plus a long-enough code. The send button disables during the countdown and shows 获取验证码 again at the end. The invite field is visible only in ticket mode for a new user. The title and confirm text switch between 验证手机号/登录 and 绑定手机号/绑定并继续. Any Espresso tests need their view matchers updated to the new IDs. A full build across all modules that share these layouts is the main guard against a missed reference.